In the marketing evaluation service, the code that picks the most common opportunity source for the current and previous period keeps the result in a local variable called `mostFrequentColor`. The code has nothing to do with colours, so readers are misled about what it computes. The variable should be named for what it holds, the most frequent opportunity source, and behaviour must not change.

In two parallel blocks, one for the current period using `maxIdNow` and one for the previous period using `maxIdLast`, the service takes the `OpportunityTrendSearchVo` list from `map`, keeps the non-null `getOpportunityFrom` values, and groups and counts them. It then takes the entry with the highest count and stores its key in an `Optional<String>`. That optional is unwrapped into `maxSourceNow` or `maxSourceLast`, falling back to null. The local holding it is named `mostFrequentColor`, which is unclear here. I'm renaming it to `mostFrequentSource` in both blocks.

I'm not pulling the duplicated stream into a shared helper, even though the two copies invite it. This is a naming cleanup that goes along with similar parameter and local renames elsewhere, and it should stay purely cosmetic. Both variables are block-scoped inside their `if (changeFlag)` branches, so the same name can't clash. The stream logic, the null filtering, the tie-breaking through `max(comparingByValue())` and the `orElse(null)` fallback all stay the same. No callers are affected. A test only needs to confirm that `maxSourceNow` and `maxSourceLast` still come out as the most frequent source, or null when every source is null.